The gender picker in the user detail panel still opens through the older list dialog, which takes pre-converted list items and the view model as its click target. It should open in the popup-style list dialog instead, showing each option's label and handing the chosen option's value, not its row position, to the view model. When comments are idle, focusing the header should also land on its editable input, so the keyboard goes where the user expects. Anchoring behaviour must stay the same.

Right now the gender picker is built lazily: if `pickerDialog` is absent I call `viewModel.buildGenderOptions()`, bail out when there is no context, and construct a `ListDialog` from `toListItems(pickerItems, null)` with `viewModel` passed straight in as the listener. The options carry an `entry` and a `label`, so I want the `Int` entry to be what the view model receives. I am moving to the generic popup list dialog typed on `Int`. I will fill it through its builder by mapping each option to a list item of entry and label, and attach an item-selected listener that calls `viewModel.onItemClick(item)`.

I could make the view model implement the dialog's listener interface and pass it in directly, as it does today. But a small anonymous listener keeps the view model free of any dialog type, and it makes explicit that the value, not the position, is forwarded. The field type changes to `ListPopupDialog<Int>?`, and the `ListDialog` and `toListItems` imports go away. The null-context early return stays, so no dialog is built in that case. The anchoring code after it, which uses `containerLayout` when the view exists, stays the same.

In `focusField`, the idle branch asks for `headerView.text`. That is probably not the focusable editor, so I will target `headerView.inputView` instead, matching how the body uses its input field. I still need to confirm that the header view exposes `inputView` as a focusable view. A test should check that picking a row calls `onItemClick` with that option's entry, and that the idle state puts focus on the header input.